DatabaseOpenHelper keeps public fields for the Context and the allowDataLoss flag that nothing reads. They hold a reference to the Context for the helper's whole life and make the class look as if it uses data loss handling. Drop that dead state.

Right now the constructor copies context and allowDataLoss into public final fields, next to dbRef and callback. The superclass SQLiteOpenHelper already gets the context through super(context, name, null, callback.version), so this class does not need its own copy. I don't think wrap or the callbacks read either field, but I still need to search the project to confirm that no outside code reads helper.context or helper.allowDataLoss, since both are public. If something does, it has to change too.

I am keeping the constructor signature as it is, allowDataLoss included. Callers would otherwise have to change, and this stays a cleanup with no behaviour change. The parameter now goes unused. A test only needs to check that opening the database still works and that the callback runs for create and upgrade. No behaviour should move, so existing database tests should cover it.